In XiaomiHelper's login callback, the result code parameter has the vague name `paramInt`. That makes the switch on login outcomes and the error callbacks harder to read. The parameter should get a descriptive name, and the login behaviour should stay exactly the same.

In onLogin, the anonymous OnLoginProcessListener's finishLoginProcess(int, MiAccountInfo) receives the Xiaomi login result as `paramInt`. It switches on that value. Case 0 reads the uid and session id from the account info and reports success through callback("login", ...). The codes -18006 (login already in progress) and -12 (cancelled) get their own messages through callbackError. Every other value falls to the default "登陆失败" error. The name `paramInt` says nothing about what the value is, so a reader has to infer that it is a result code.

I'm renaming the parameter to `code`. That matches the meaning and sits naturally next to the callbackError calls, where it is passed as the error code. This is a local rename inside the anonymous class. The override signature only depends on the parameter types, so nothing else needs to change. I'll update the switch expression and all three callbackError call sites together so no reference to the old name is left behind. The case values, messages and callback arguments stay the same, so an existing test of the login outcomes should still pass unchanged.